In the playlist screen's song listener, the reference to the owning FragmentPlaylist is named `playlist`. Readers easily confuse it with a Playlist model object, especially next to code that handles real playlists. The holder should be named for what it is, a fragment, matching its sibling listeners and callbacks. Click and long-click behaviour must stay exactly the same.

PlaylistPlayListener keeps a package-private final field `playlist` typed as FragmentPlaylist. On long click it stores the song in `selectedSong` and calls `showSongPopup(view)`. On click it first hands PlayQueue a shallow clone of the adapter's song list, then adds the song to recents, then calls `playTrack(song, true, true)`. None of that is wrong. The name is the problem, because `playlist.activity` and `playlist.songAdapter` read as if they belonged to a Playlist. I'll rename the field and the constructor parameter to `fragment` so this class matches the other playlist listeners and callbacks that hold the same fragment. I'm leaving the FragmentPlaylist type and the call sites alone, since the type name is already accurate.

This is a rename only. The clone, the order of setQueue before addToRecent and playTrack, and the flags passed stay as they are. The field is package-private, so any code in the package that reads `.playlist` on this listener still needs a look before the build passes. A test should confirm that a click still queues a copy of the adapter's list and starts playback, and that a long click still sets `selectedSong` before the popup opens.